Reporters cannot take the same logging calls as the other task and log objects. Code that writes warnings, plain messages, exceptions or a line at a given severity to a reporter has no way to do so. It also cannot empty a report, get the whole report as text, or pass a new heading along. Reporters should accept these calls, so that callers can treat them like the parser settings objects and need no special cases.

Today Reporter3 has addError, logInfo, setHeading (which sets the title) and finish, which prints the status. It lacks the calls that ParserSettings2 offers and is gaining, such as warn, logMessage and log by Level2. So callers that treat the two alike probably break on reporters. I'll add default methods built on what the interface already has. Errors and exceptions go to addError, using Log.stackTrace for exceptions. Plain messages and Message2 values go through logInfo. warn goes straight to Log.logger, not into the items. logMessage ignores null, as in ParserSettings2. log(Level2) sends ERROR to addError and WARN to warn; every other level goes to logInfo. That includes DEBUG, because a reporter has no debug channel, whereas ParserSettings2 routes DEBUG to debug.

clear empties getItems() in place, so I still need to check that every implementation returns a mutable list. getSummary joins the title and then the items with newlines. A null title would print as "null", so probably implementations always set one. updateHeading only logs the heading rather than setting the title, since a report without a card has nothing to update. Tests should pin down the routing for each level, that a null logMessage does nothing, the newline format of the summary, and that clear leaves no items.